Analytics in the app is called through a tangle of generic helpers from two packages: a loose event logger, an action logger with a screen name, a screen tracker, and one-off open trackers. In the moon phase screen, clicks, the first-load view and the edit-profile sheet all report in different shapes, so the events reach dashboards with inconsistent names and fields. Every moon phase click and view should be reported through the screen's own typed click and view events, with the context in a consistent metadata field, matching how the other migrated features report.

Today `MoonPhaseViewModel` imports `AnalyticsEvents` from `analytics3` and `AnalyticsTracker` from the older `analytics` package. Most intents call `AnalyticsEvents.logEvent` with a bare event name. Month categories interpolate the key into the name as `calendar_click_${intent.key}`, and the journal intents pass `null` as a second argument with the question text third. The birth-details sheet calls `logAction` with a `screenName`. Edit profile also fires `AnalyticsTracker.trackScreen`, and the first load fires `AnalyticsTracker.trackMoonPhaseOpen` with the source and either the raw response body or "". So one screen reports through four different entry points.

The problem is that these are generic loggers. Nothing ties an event to the moon phase feature, and the extra context goes into differently named slots each time. The same migration is happening in other places I'm touching. Daily streak clicks move from `trackClick` and `trackEvent` to feature-scoped click calls, with the view going through `AnalyticsEvents2`. Checkout coupon actions become checkout click events keyed by `serviceType`. Add-money uses `trackAddMoneyClick`. The teldetra home uses profile-view and bottom-sheet calls. Moon phase should follow the same split: clicks through a moon-phase click function on `AnalyticsEvents`, and views through `AnalyticsEvents2.trackMoonPhaseView`.

I map every `logEvent` and `logAction` call onto `trackMoonPhaseClick` and keep the action strings exactly as they are, so existing event names stay continuous. The category key stays inside the action string, because the comment says each category is meant to log separately. Where `logAction` carried `screenName = "moon_phase_edit_profile"`, that value moves into the `metaData` argument. The back click in `MoonPhaseActivity` also has to switch from `trackBackClick` to the same click function, or the screen stays half-migrated. I considered keeping `AnalyticsTracker` only for the screen calls, but that leaves a second package in play for one feature. Instead, the `analytics` import goes away here and both screen-style calls go to `trackMoonPhaseView`. Whether the old `AnalyticsTracker` can be deleted entirely still needs a look at its other callers.

A few details need care. The journal calls passed `null` in the middle slot, and the new click signature probably takes a non-null string, so I pass "" and keep the question text as the third argument. That changes what the backend sees from null to empty, which I should confirm is acceptable. The edit-profile view call passes "moon_phase" and "moon_phase_edit_profile" positionally. Those now land in whatever two parameters `trackMoonPhaseView` has, presumably source and metadata, so I need to check that the order matches the first-load call, which passes `source` and the response body.

Behaviour around timing stays the same. The first-load view is still guarded by `firstLoadTracked`, so it fires once. It still sends `result.data ?: ""` on success and "" otherwise. The pending `day_click` after a load still consumes `dayClickPending` and sends the response body as its second argument. The immediate `day_click` on `DayClick` is left as it is. `RefreshClick` still only emits the refresh effect, with no analytics.

Tests should pin down the following:
- Each intent emits exactly one click event, with the unchanged action string.
- `SelectMonthCategory` produces `calendar_click_` followed by the key.
- `SelectJournalSuggestion` and `SuggestPsychicClick` carry the question text in the third position and "" in the second.
- Cancel and save carry "moon_phase_edit_profile" as metadata.
- `EditProfileClick` emits both the click and the view.
- The first-load view fires only once across repeated loads, with the body on success and "" on failure.